Reply and search screens carry leftover noise: locals that are read and never used, and casts on null arguments that do nothing. The noise hides what the code actually does and trips lint warnings. Clear it out without any change in how the reply popup behaves.

In `ReplyFragment.showReplyDialog` two things are dead weight. The method fetches `UserPrefs.getUserId()` into a local `userId` that nothing reads. It also passes `(Callback1) null` to `popup.setCallback`. That cast only matters if `CommentPopup.setCallback` has more than one overload that accepts a reference type. I still need to confirm it has exactly one. Otherwise a bare `null` becomes ambiguous or binds to a different method. I should also check that `getUserId()` is a plain preference read with no side effect before dropping the call. The rest of the method stays as it is: the popup setup, the 0.5 window alpha and the dismiss listener.

I'm removing the noise rather than suppressing the warnings, because suppression would keep the confusion. Some sibling classes have the same `(Type) null` pattern and get the same treatment. Each of those needs its own overload check. There is no behaviour to test beyond this: the project should compile, and the reply popup should still open, dim the window and restore it on dismiss.